The shared helper class CommonUtils does not build. Many of its imports and supertypes point at types that do not resolve, such as `apk.ZipReader`, `bitmap.BitmapRef`, `app.dao.MsgRewardDao` and `text.TextBuilder`. Several member names it uses, like `value.amount`, `logger.log` and `ZipReader.readIdValues`, do not match the types it actually depends on. The class should compile against the real libraries and in-project types it is meant to use. Its behaviour must stay the same. Other code, such as the sign-in dialog, calls into this helper, so it needs to work.

Right now CommonUtils names many things that have no counterpart in the build. It implements `MsgRewardDao` and overrides `transform(BitmapRef, EncodeOptions)` as a pass-through that returns the bitmap unchanged. The channel lookup calls `ZipReader.findSigningBlock` and `ZipReader.readIdValues`. `convertToScale` reads `value.amount` and `value.scale` from a `TimeFormatter` aliased as `ScaledValue`. The fragment-removal code calls `logger.log`. The character-building routine finishes with `TextBuilder.join(chars, builder, value)`. None of these match the APIs the class actually compiles against, so the fix is mostly to bind each reference to the type it really means, with behaviour unchanged.

For the pass-through, the method shape (take a resource plus options, return a resource) matches Glide's `ResourceTranscoder`. I'll implement `ResourceTranscoder<Any, Any>`, alias Glide's `Resource` as `BitmapRef` and its `Options` as `EncodeOptions`, and rename the override to `transcode`. Because `Resource` is generic, the signature becomes `BitmapRef<Any>`. The body still just returns its argument. I use `Any` for both type parameters rather than a concrete bitmap type because nothing in the body needs one, and it keeps the class usable wherever a no-op transcoder fits. The channel reader maps onto walle's `ApkUtil`, whose methods are `findApkSigningBlock` and `findIdValues`. The `.first as ByteBuffer` cast and the catches for `IOException` and `SignatureNotFoundException` stay, so a failed read still leaves `map` null. `ErrorCode` now binds to `DomError` from androidx credentials. `ConfigListener` and `FontStyle` move to the packages where those types actually live.

In-project names need the same care. The `TimeFormatter` type exposes `millis` and `source`, not `amount` and `scale`, so `convertToScale` reads those. Its arithmetic is untouched. It still truncates with `source.factor() * amount / target.factor()` and recomputes with `Math.ceil` only when the result is above `0L`. A truncated zero stays zero and negatives keep truncation. The logger call becomes `debug`, with the same decoded message. I rename the companion field `listener` to `config` because it holds a `ConfigHolder`. `getListener()` keeps its name and now reads `config`.

I could point the `TextBuilder` import at some other existing helper, but the call only concatenates. I'll write it inline as `builder.append(String(chars)).append(value).toString()`. The risk is ordering: the chars must come before `value`, and the result must be the whole builder contents. I'll keep that order and check whether `builder` already holds text at that point, since anything in it ends up in `s` as well.

The field rename has knock-on effects. `config` is a `@JvmField`, so any Java or Kotlin caller that touched `CommonUtils.listener` directly needs updating, and I'll search the project for those uses. Implementing `ResourceTranscoder` also means any code that treated this object as a `MsgRewardDao` needs a look. Other files are already being moved onto real names in the same way, for example the sign-in dialog now calling `app.util6.CommonUtils.toFlowWrapper`. I should confirm that entry point exists here with the signature that call expects.

Tests should fix the behaviour that must not move. `transcode` should return the exact instance it was given, whatever the options. `convertToScale` should give 2 for amount 90 with source factor 1000 and target factor 60000, give 0 when the exact value is below one, and truncate negatives. The channel reader should return null rather than throw when the file has no signing block. The character routine should produce the chars followed by `value`, matching the result before the change.